The hotspot send and receive screens stop and restart their Lottie clock and send animations through calls named only f() and g(). From these names, nobody reading the code can tell what happens. The calls should clearly express pausing and playing, so the animation behaviour stays readable and maintainable.

In ShowConnectingRunnable.run, the connecting layout becomes visible and the clock layout is hidden. The lottieClockAnime view then gets f(), hotSendLottie is set invisible and also gets f(), and the sendSurfaceView is hidden. The same f() calls show up wherever the clock is torn down: the timeout timer, the network-unavailable runnable and the poll timer. The retry listeners call g() when the clock is shown again. Going by those pairings, f() stops the animation and g() starts it, but the names don't say that. I'm replacing them with LottieAnimationView's pauseAnimation() and playAnimation(), which say what they do.

This only works if the whole project moves to the named API together. Once f() and g() go away, any call site that still uses them won't compile. So I need to check every remaining LottieAnimationView call in files not listed here, and also confirm which Lottie version the build depends on. Behaviour should stay the same. A test should check that the clock animation is stopped after the connecting state and running again after a retry.